When the note editor's views get bound more than once on the same fragment, each bind stacks another text watcher onto the title and note fields. The same edit is then dispatched twice or more, which causes duplicate updates and extra work, and it gets worse with every rebind. Each field should have exactly one active watcher however many times binding runs, and typing should trigger a single dispatch per change.

Right now the binding code calls addTextChangedListener on the etTitle view with a fresh DispatchingTextWatcher, and on the etNote view with a fresh NoteTextWatcher, every time this branch runs. TextView keeps a list of watchers and never drops old ones on its own. If the binder runs again against the same views, for example after a re-bind, the earlier watchers stay attached and each keystroke reaches every watcher. The click listeners nearby don't have this issue because setOnClickListener replaces the previous listener.

I want each field to hold a reference to its current watcher so the next bind can remove it before adding a new one. Keeping that reference on the view with setTag, keyed by the view's own id (R.id.etTitle and R.id.etNote are valid resource ids for keyed tags), means the binder needs no fields of its own. Before attaching, I read the tag, and if it is a TextWatcher I call removeTextChangedListener on it. Then I add the new watcher and store it under the same key. The instanceof check covers the first bind, when the tag is null. A test should bind twice on the same fragment and check that one edit to each field produces exactly one dispatch.